YearlyInterestRateValue is currently treated as a generic text-bearing value. It does not identify itself as installment data. Code that works with installment values cannot rely on it to expose its installment text under the name that the rest of the installment model uses. It should join that installment contract so callers can read its installment value text consistently.

Today YearlyInterestRateValue implements ValueWithText alongside Parcelable2. It returns its installmentValueText field through a generic text() override. The field name already says what the value is, but the type only promises "some text", so installment-specific consumers cannot tell it apart from any other ValueWithText. The fix is to have it implement InstallmentValueData instead. The override then becomes getInstallmentValueText(), still returning the same installmentValueText field. The Serializable annotation, the Parcelable2 side, the Companion and the CREATOR built on TypedParcelCreator(13) stay as they are, so serialization and parceling are unaffected.

I am swapping the interface rather than implementing both, because keeping ValueWithText would leave two accessors for one field. The catch is that anything calling text() on this class, or treating it as a ValueWithText, has to move to getInstallmentValueText(). I still need to find those call sites. A test should check that getInstallmentValueText() returns exactly the value passed in, and that a parcel round-trip keeps it.